If the user presses back on the splash screen before it times out, the app still opens the next screen a few seconds later, after the user has already left. Leaving the splash early should mean nothing else launches afterwards.

Right now SplashScreen's onCreate posts a delayed runnable on a throwaway new Handler() with splashDelayMillis. When that runnable fires, it finishes the splash and moves on. The existing test expects MainActivity to be started. Nothing ever cancels that runnable. If the user backs out, the activity is destroyed, but the message is still queued on the main looper. Later it fires and starts an activity from a dead splash. onDestroy currently only calls super.

I'll keep the Handler in a field, so the same instance that posts the runnable can drop it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onPause is intentional: a short pause, such as the interstitial ad probably covering the screen, should not kill the normal hand-off.

The new test builds the activity with setup(), presses back, and runs pause/stop/destroy. It then idles the main looper for 5 seconds and asserts that no next activity was started.